The adapter still reads its rows through the base list adapter's old `mDataList` field. The base class now exposes its backing list under a different name, so this code needs to follow it. Otherwise the adapter falls out of step with the shared base and probably stops compiling.

Today `isValidPosition` returns false for a negative position or one at or past `mDataList.size`. Otherwise it returns whether the entry at that index is non-null. The bind path only reads `mDataList[position]` and calls `holder.bind` when that check passes. The field belongs to `ListRecyclerAdapter`. That base class (and probably others that extend it) is changing elsewhere so that its list is reached as `items`. I'll point both reads here at `items` and keep the logic as it is. I could instead keep a local alias to the old name, but that would only spread two names for the same list.

The behaviour must not change. Negative positions, positions equal to or beyond the size, and null entries still give false. For an invalid position the holder is still left untouched, so a recycled holder keeps its old content. I'm not fixing that here. Other subclasses of the base adapter still need a look for `mDataList` uses. A test should check `isValidPosition` at -1, at size, and at a null slot, and check that bind reads the right element.